When the line chart receives a new data list more than once, for example after a refresh, the vertical axis is wrong: old labels stay and new ones pile on, and the spacing may carry over from the earlier data. Each call should rebuild the axis from the new data alone.

Right now setDataList replaces mDataList and works out maxScore and minScore. It then rounds the top label up to a multiple of mSpaceNum and steps down, adding each label to mVerticalList. Nothing empties that list first, so a second call appends a second set of labels after the first, and the chart draws stale and duplicate rows. mSpaceNum is also never reset here. Other code probably changes it once the range is known, which I still need to confirm, so a later dataset would start from the old step instead of the default.

The fix keeps the current flow and makes it repeatable. I reset mSpaceNum to 5 right after storing the list, and I clear mVerticalList just before the loop that fills it. I am not rebuilding the list or adding a separate reset method, because other fields may depend on these values and a narrow change is easier to check. The early return for an empty list still leaves the earlier state in place. A test should call setDataList twice with different score ranges. It should then check that mVerticalList holds only the labels for the second data set, and that the step matches what a single fresh call would produce.